ConsentSuccessAction, the success step that handleResponse receives for getConsent, is declared against opaque types: it extends o_2, implements a_2, holds its callback as l_2, and returns fh.v_2.a. Readers cannot tell what contract it fulfils. It should be written in terms of the standard Kotlin function and Unit types, the same as its sibling callback classes, so the code is readable and consistent.

ConsentSuccessAction is a zero-argument callback. It captures the controller, the BaseResponseModel, and a one-argument handleOnSuccess. Its invoke() calls run() and then returns a singleton. The names o_2, a_2, l_2 and v_2 say none of that. The shape gives it away: it calls super(0), it overrides invoke() with no arguments, and its callback takes one value. So these names stand for Lambda, Function0, Function1 and Unit.INSTANCE. UpdateSuccessAction, GetSuccessCallback and the controllers that build these objects are being moved to the kotlin.jvm names at the same time. If this class kept the old ones, it would be the odd one out, and handleResponse probably expects a Function0.

The behaviour must not change. Only the supertypes, the field and constructor parameter types, the imports and the returned Unit instance change. The constructor arity and field order stay as they are, and run() stays untouched. I will check that every caller constructs it with a Function1. A test should check two things. invoke() should pass the captured response to handleOnSuccess exactly once, and it should return Unit.INSTANCE. The object should also be usable as a Function0 wherever handleResponse takes it.